The test for line 62 closing the box on 47 is flaky. Because the machine plays randomly, it sometimes draws 46, 47 or 48 itself, or takes 62 early, so the board the test checks differs from run to run. The test should reliably reach the intended position, where player 1 has drawn 46, 47 and 48 himself and 62 is still free, before checking how 62 and 47 are shown.

Today the test opens one game and loops up to 10 times. Each time it touches the first of 46, 47, 48 that is not drawn yet and waits for the machine. It only reopens the game when 62 is already drawn. If the machine happens to take one of those three lines, the loop just skips it, so the box edges end up with mixed owners. After the loop, if 62 is still free, the test plays `lance(jogo, 7)` and waits again, which is a guess at whatever comes next. The assertions on `espaco_h_r` for 62 and `meio_v`/`meio_v_a` for 47 therefore depend on how the random machine behaved.

I would rather start a fresh game on every attempt, up to 20 of them. In each one, player 1 draws 46, 47 and 48 in order and waits for the machine after each. The attempt is abandoned as soon as the next line is already drawn or 62 is taken. Success means the counter moves past 48, which also ends the outer loop. The machine moving after 48 is fine, since 62 closing the box then is what the assertions check. I drop the `lance` fallback entirely. If all 20 attempts fail, the assertions fail, and the last game opened is the one they inspect.